When a sticker pack download is running and another pack download starts with a different listener, the first download goes silent: its listener never hears progress, completion, failure or error. Each pack download should keep reporting to the listener it was started with until everything is cancelled. After cancel, no earlier download should report to anyone.

Right now startDownload captures this.listener in a final local. Each Downloaded callback forwards only while that captured listener is non-null and is still identical to DownloadManager.this.listener. That identity check is how cancel() silences old downloads, since it nulls the field. But the same check fires whenever the field is replaced. So starting a second download with a new listener cuts off the first one even though nobody cancelled it. Comparing against a single field cannot tell "superseded" apart from "cancelled". I'll track the listeners of running pack downloads in a set instead. startDownload adds the captured listener, each callback forwards only if the set contains it, and cancel() clears the set as well as nulling listener.

A null listener is never added, and contains(null) on the HashSet is false, so the null case stays quiet as before. Two downloads sharing one listener both keep reporting. Listeners are not removed when their download finishes, so they stay in the set until cancel(). That is acceptable for silencing, but worth keeping in mind. The set is a plain HashSet. If the downloader delivers callbacks off the thread that calls startDownload or cancel, access may need synchronizing, which still needs a look. A test should start a download with listener A, switch to listener B and start another, then check that both A and B get progress and completion. After cancel(), neither should receive any further callback.